Adapters load cropped images through a helper named loadImageUrlCroppedDefaults. They import it from app.res, res or extensions, and some call it as a plain function while others call it as an extension. Every adapter, including the achievement list, should use one consistently named cropped-image loader from app.res, called the same way.

In AchievementAdapter, an enabled achievement loads its image with binding.activeItem.loadImageUrlCroppedDefaults(achievement.value) and sets the enabled background. A disabled one uses the plain loadImageUrl. The awkward "Defaults" name is the same across many adapters, but the import paths differ: banners, pre-auth and SN icons take it from res, and PlatformButtonDelegate takes it from extensions. PayItemAdapter and IconAdapter call it as a free function taking the view. I am standardising on an ImageView extension, loadImageUrlCropped, in app.res, so the call site reads like loadImageUrl next to it.

This file only needs the import and the enabled-branch call swapped. The disabled branch stays uncropped. The bigger risk is elsewhere. The old helper's definitions have to be removed or aliased, and the new extension's cropping behaviour probably needs a look so it keeps whatever defaults the old name implied. A test should pin that enabled achievements still load cropped and disabled ones still load uncropped.